The telephony agent's argument parsing casts values that already have the right type: the result of getString to String and the result of getJSONArray to JSONArray. These redundant casts clutter the code and trigger compiler and lint warnings. The code should read cleanly with identical behavior.

In MDHTelephonyAgent, the call path and the SMS path both parse jsonArgs into a JSONObject. They then pull out "phoneNumber" and "message" with args.getString, and out the SMS "phoneNumber" with args.getJSONArray. Each of these already returns the declared type, String or JSONArray, so the explicit casts do nothing at runtime. They are only noise that the IDE flags as redundant. The fix is to drop those casts and leave everything else as it is. The has() checks stay. So does the single-empty-element check that nulls out phoneNumber, and so does the getBoolean for "direct". The cast on JSONTokener.nextValue() has to stay, because nextValue returns Object.

This is pure cleanup, so a test only needs to show that parsing is unchanged. A call with "phoneNumber" and "direct" should read both, and an SMS with an array of numbers plus a message should read them too. An array holding one empty string should still end up null. The same kind of redundant cast, an int cast on rectangle.top in MDHInfoAgent, is worth removing at the same time.